The interstitial ad listener uses unclear parameter names: a long lowercase one in its constructor and a bare `i` for the load-failure error code. The names should say what the values are, so the code reads cleanly and matches the descriptive naming being adopted elsewhere in the project.

InterstitialAdListener takes its InterstitialAdManager as a constructor parameter named `interstitialadmanager` and stores it in the `manager` field. onAdFailedToLoad receives an int called `i` and appends it to the "onAdFailedToLoad reason:" log line. Neither name helps a reader. The int is the ad SDK's error code, so I'll call it `errorCode`. For the constructor I'll name the parameter `manager` and assign it with `this.manager = manager`, which is the same shadowing pattern I'm using in the other classes, such as the setters in MainContentContainer. I prefer that to inventing a second name for the same thing.

This is a pure rename. The log tag and message text, the null-clearing of `pendingCallback`, and onAdClosed all stay the same. The one trap is the constructor: once the parameter shadows the field, the assignment must keep the `this.` qualifier, or the final `manager` field is never assigned and the class does not compile. Since these are parameters, callers don't need any changes. A test only needs to confirm that the listener still holds the manager it was given and still logs the failure reason.